When a buyer picks extra cover (DGO) on the OSAGO pay screen, the sum shown and the sum charged must agree. The new contract should be charged the premium plus the extra cover, minus the discount, and that is the amount displayed. The pay screen's current test never checks this path.

Today the OsagoSumsRulesTest scenario ends once it has checked that the first contract's order amount is 1555.2, the sum shown on the pay screen. Nothing covers what happens after the user changes the extra cover from the pay screen. Choosing DGO there probably creates a fresh contract on the backend, and both the displayed price and the order for that new contract have to carry the 10 % discount applied to 1728 + 290. If the two drift apart, the user pays a different sum than the one shown.

I extend the same test rather than writing a new one, because it already holds a priced contract and an open pay screen. The test clicks changeDgo, which is why View needs importing. It taps the 350 000 option in the sheet and waits until backend.server.policies has two entries. Then it asserts that the screen shows 1816.2 and that the order for the last policy is 1816.2. Looking up the last policy pins the charge to the new contract and not the old one. The production side may need changes in how the pay screen recalculates and re-creates the contract, and that still needs a look.